When an AdMob banner ad is tapped, the user leaves the app, and then the ad is closed, the mediation listener is told about the click twice. It should get exactly one click per opening, so that click counts and revenue reporting stay accurate.

Right now the adapter calls `listener.onAdClicked()` in two places. One is `onAdLeftApplication`, right before it forwards `onAdLeftApplication`. The other is `onAdClosed`, which always reports a click before forwarding the close, on the idea that closing an opened ad implies a click. When AdMob fires both callbacks for the same opening, which probably happens whenever a click leads out of the app and the user later returns, the click is counted twice.

I'll add a per-instance boolean that `onAdLeftApplication` sets before it reports the click. `onAdClosed` then reports a click only if that flag is not set, and it always resets the flag afterward so the next opening starts clean. I keep the click in `onAdClosed` rather than dropping it, because a close without a prior leave-application still has to count once. The flag lives on the adapter, so reusing the adapter for a new request needs a look; resetting the flag when the ad is requested could be worth adding. Tests should cover three cases. Leave-application followed by close gives one click. A close on its own gives one click. Two successive openings each give one click.